The order helpers in the utility object `d` have single-letter names (`a`, `g`, `v`, `w`, `h`, `f`, `d`, `k`), so every caller reads as `d.g(order)` or `d.a(order) == 5`. The order detail screen, the order list and the item click handler are hard to follow, and comments there describe logic in terms of those letters. I want these helpers to have names that say what they answer: the button state, unpaid, closed, awaiting review, awaiting a return, can buy again, the after-sales label and the state text. Behaviour must stay exactly the same.

Today `d.a` returns the order's button state. It uses `orderActionState` when that value is non-negative. Otherwise it maps `orderState`: 21 and 22 give 5, 3 gives 6, 6 and 7 give 3, and so on. The predicates `g`, `v`, `w` and `f` compare that result with 0, 3, 6, or the set {3, 4, 6}. `h` checks for a non-blank `afterSalesId` with `afterSalesState` equal to 2 or 4. `d` picks "申请退款" when the button state is 1 and "申请售后" otherwise. `k` returns `orderStateText`, or a label mapped from `orderState` when that text is blank. None of this logic is wrong. The problem is the names, which force every reader back into this file to decode what `d.v(orderInfo)` means.

I will rename only and leave every body untouched: `buttonState`, `isUnpaid`, `isClosed`, `awaitsReview`, `awaitsReturn`, `canBuyAgain`, `afterSalesLabel` and `stateText`. I am keeping the object name `d`. Renaming it would touch far more callers, and this task is about the order helpers. I am also not folding the direct `buttonState(order) == 0` checks at call sites into `isUnpaid`. That would be a reasonable cleanup, but it changes the shape of call sites, and I want this pass to be a pure rename. The `@JvmStatic` annotations stay, because the Java caller `OrderItemClickAction` calls these as `com.bumptech.glide.d.awaitsReturn(...)`. The header comment in this file refers to the "button state (a)", so it needs the new name too.

Callers need updating everywhere. `OrderDetailActivity` uses these helpers in `bindStatus`, `updateCancelGroup` and the button setup. `OrderListActions` uses them for the row buttons. `OrderItemClickAction` uses them for the after-sales click. Comments mentioning `d.a` and `d.v` should name the new functions. There are probably other callers; the compiler will flag any Kotlin or Java call that still uses an old name. I can't rely on it for reflection or string-based lookups, so a project-wide search is still worth doing.

Since behaviour is unchanged, a test should pin down the mappings. Feed `buttonState` a non-negative `orderActionState` and check it wins. Check the `orderState` fallbacks, including 21 and 22 giving 5. Check that each predicate's boolean matches its state. Check both label texts, and that `stateText` prefers a non-blank server text.